The crop screen's AdMob fallback banner, which appears when the Facebook banner fails, is built from types and methods with unclear short names such as h_2, f_2.f, e_2.a_2().b() and a(...). This makes the ad code hard to read and maintain. It should read as ordinary Google Mobile Ads usage, with the same behaviour, the same ad unit preference key and the same banner size. The same cleanup is happening in the other ad call sites.

Right now CropBannerAdListener.onError does several things when the Facebook banner fails. It makes activity.admobContainer visible and creates an h_2 banner with size f_2.f. It sets the ad unit id from the "banner_crop_admob" preference, which defaults to an empty string. It builds a request with new e_2.a_2().b(), loads it with a(...) and adds the view to the container. I read h_2 as AdView, f_2.f as AdSize.BANNER, e_2 as AdRequest with a_2 as its Builder and b() as build(), and a(request) as loadAd. The MyImageAdapter header fallback uses the same pattern and the same mapping, which backs this reading up. So I replace the short names with the public com.google.android.gms.ads types and drop the c.d.b.b.a imports.

I change names only. The order stays the same: the container is shown, the view is configured, the ad is loaded, and then the view is added. I don't add a removeAllViews call like the adapter has, because that would change behaviour. Repeated errors could stack banners here, and that needs its own look. A test should check that a Facebook error makes the container visible and adds exactly one banner-sized AdView, using the stored unit id.